When the screen rotates, or the system otherwise recreates the activity, the hospital's department list goes empty or shows the wrong hospital. The reason is that the recreated department fragment has lost which hospital it was showing. After recreation, the fragment should still show the same hospital's departments, for example "五官科".

RegisterFragment keeps the hospital in the plain field hospitalId, set only by setID. onCreateView inflates the layout and calls initView, which sends the request for that id. When the system recreates the fragment, it builds a new instance through the no-arg constructor, and nobody calls setID on it. hospitalId is then back to "", so the request is made with an empty id. The fragment's arguments Bundle is the state the framework carries across recreation, so setID should also store the id there under "hospitalId". Then onCreateView reads it back before initView runs. I keep the field so existing callers of setID do not change. Reading in onCreateView covers both a fresh fragment and a restored one. If there are no arguments, the field is left as it is. One caveat is that setArguments can throw once the fragment is already added, so callers presumably call setID before adding it. That still needs a look.

The test should recreate the activity the way a rotation does, with its saved state handed to the new one, and check that the restored screen still lists a known department of the hospital. AppHost needs a recreate helper for that: it finds the controller for the activity, recreates it, settles, and returns the new activity. BookingTest can then assert that "五官科" is still in the texts after turning the tabs activity.